The promo-card code, like the credits link handler and the rate and update dialog listeners, calls analytics and error reporting through unclear names: single-letter builder and tracker methods, a flush call with no readable meaning, and an error logger whose import path is not the same in every file. The AAR promo's Amazon check also uses a different helper name from the dialogs. I want these call sites to read clearly and consistently in every file, sending the same events and reporting the same errors as today, so that future changes to tracking and crash reporting are not guesswork.

Today each branch of the promo click handler builds an event by chaining `.a("CardViewPressed")`, `.b("MT-AAR")` (or the BPE, RQL or FIG tag) and a final `.a()` on `new com.google.android.gms.analytics.h()`, then hands it to `AnalyticsTracker.tracker.a(...)`. After the branches, for every index whether matched or not, `com.google.android.gms.analytics.f.a(activity).f()` runs before the VIEW intent is built. The card layout code catches exceptions from the margin adjustments and passes them to `ErrorLogger.log`. None of these names say what they do. The first string reads like an event category and the second like an action, and the trailing call probably flushes queued hits, but that has to be inferred.

The cause is that the calls are written against names that carry no meaning. The error logger is also imported from `com.errors.reporting` here but from `com.logging.errors` in the dialog listeners, so it is unclear which reporter is meant. I plan to rewrite each event as `AnalyticsTracker.tracker.send(new HitBuilders.EventBuilder().setCategory(...).setAction(...).build())`, replace the flush with `GoogleAnalytics.getInstance(activity).dispatchLocalHits()`, and send caught exceptions to `Crashlytics.logException`. That matches how the credits link handler and the rate and update listeners are being rewritten, so every file reads the same way.

I could add a small helper to hide the builder chain, but it would be a new layer that the other files do not share. Using the library's own readable API keeps each call site self-explanatory. The AAR branch also calls `AppUtils.isAmazonInstall`, while the dialogs call `AppUtils.isAmazonStoreInstalled` for the same store decision. I'll switch to the latter so there is one name. I still need to check in `AppUtils` that the two really are the same check before removing the old one.

The details have to stay exact. Category strings, the four action tags and the store URLs stay the same, and the flush still runs after the branch for every index, before the intent. The dialog listeners also set a label from the locale, and they now reach the fragment through single-letter accessors (`k()`, `j()`, `a(...)`) that are being rewritten as `getActivity`, `getArguments` and `getString`. The promo events carry no label, so none is added here. Beyond these files, the build has to provide the Crashlytics and analytics dependencies, and the imports for `Crashlytics`, `GoogleAnalytics` and `HitBuilders` have to be added here. Any other callers of the old logger still need to be found.

A test should check that each promo index sends one event with category "CardViewPressed" and the matching MT tag, and that the AAR URL follows the Amazon check in both states. It should also confirm that the local dispatch happens for every index and that the returned intent has the VIEW action. For the layout, an exception thrown while setting margins should reach the crash reporter and not escape, and the view should still be returned.